Right now the comment view holders use the name bindData for two different jobs. One overload looks up views right after the view is inflated. The other fills those views with a comment. Older holders use bindItem and getLayoutId for the same things. That makes it easy to override the wrong hook or to get the order wrong. The lifecycle hooks should have distinct, clear names for inflation and for data binding.

In CommentVoiceHolder2 there are two methods called bindData. The three-argument bindData(View, FeedItem, int) calls super and then, outside night mode, finds voicePlayView. The two-argument bindData(FeedItem, int) calls bindComment and then fills the voice view through getHolder(). Both describe themselves as binding, but only the second one binds data. The first runs once per inflated view, and CommentExpandHolder's comment already warns that it must run before the data bind. So the name hides the ordering that matters.

The base class CommentViewHolder, which extends LazyViewHolder, now uses onInflated for the view hook. The old bindItem/getLayoutId holders move to onBind/getViewStubId, so every subclass has to follow. Here I rename the three-argument override to onInflated, keeping its super call, and the two-argument one to onBind. The bodies stay as they are. A test should check that onInflated runs before onBind, that applyFullLayout is skipped in night mode, and that every holder overrides the new names rather than silently keeping a dead bindData.